The deferred runnable in the callbacks package that logs implicit events, queries purchase details and forwards app events does not build against the SDK the app ships with. It imports its crash guard, application-context holder, event logger and event type from packages (crash, sdk, appevents) that do not match the Facebook SDK classes the rest of the app is moving to. Please have it use the Facebook SDK's own classes for these, so the module compiles and behaves the same: each branch is skipped while its class is marked as crashing, and failures are reported rather than thrown.

Right now DeferredAction.run switches on a task type. Case 1 casts its two payloads to a String and a Bundle, then, unless CrashGuard.isDisabled reports ImplicitEventLogger as crashing, builds an InternalEventLogger from SdkContext.getApplicationContext() and calls logEvent. Case 2 passes a copy of a PurchaseHistoryQuery's purchases to queryDetails under the same kind of guard. The third case nests two guards, one on EventForwarder and one on EventUploader, around sending a single AppEvent through EventUploader.INSTANCE.send with the CUSTOM_APP_EVENTS type.

The trouble is the names. CrashGuard, SdkContext, InternalEventLogger and appevents.AppEvent stand for things the Facebook SDK already provides: CrashShieldHandler with isObjectCrashing and handleThrowable, FacebookSdk.getApplicationContext, InternalAppEventsLogger, and com.facebook.appevents.AppEvent. The neighbouring MultiTaskRunnable is being moved onto GraphRequest, GraphRequestBatch, GraphResponse, ViewIndexer and CrashShieldHandler as well, so the project is probably settling on the real SDK types everywhere, and any file still importing the old packages stops compiling once those go away.

I could add thin adapter classes under the old package names that delegate to the SDK, which would leave this file untouched. I prefer pointing the imports and calls straight at the SDK. Adapters would be one more layer to keep in step with the SDK's signatures, and they would make the guards look like project code when the disabled-class bookkeeping actually lives in CrashShieldHandler. Since every call maps one to one, a direct swap changes no control flow.

The behaviour I have to keep is in the guard structure. Each branch does nothing while its class is flagged. Any throwable is caught and passed to handleThrowable under the same class it was checked against. In case 3 the inner failure goes to EventUploader and the outer one to EventForwarder, so I must not merge the two try blocks or swap the classes while renaming. The comments describing this also have to name CrashShieldHandler, or they will point readers at a class that no longer exists. The cast of o2 to AppEvent now resolves to the SDK type, so whoever enqueues this runnable must pass com.facebook.appevents.AppEvent. I will check the callers for that, and also that EventUploader.send accepts a list of that type.

The imports billing.PurchaseHistoryQuery, eventlogging.ImplicitEventLogger, remoteevents.EventUploader and the EventForwarder reference stay as they are here. They probably get the same treatment in the other files in this change, and I still need to confirm they resolve once everything is switched. I also need to confirm that InternalAppEventsLogger has a constructor taking a Context and a nullable String, and that its logEvent accepts a String and a Bundle, because that is how I call it.

For tests, I would mark ImplicitEventLogger, PurchaseHistoryQuery, EventForwarder and EventUploader as crashing through CrashShieldHandler, one at a time, and check that the matching branch does no work. A throwing collaborator in each branch should be reported under the right class and not propagate. Case 2 should still pass a fresh list, so that changing t.purchases afterwards leaves the queried input alone. Case 3 should send exactly one event with the CUSTOM_APP_EVENTS type when neither class is flagged.